Tidy up the serialization helpers in XYGraphEditorInputFactory. The output stream is named as though it were an input stream, which misleads readers. The model restore step also goes through a pointless temporary variable. Behaviour must stay exactly the same. Only readability should improve.

In objectToString, the ObjectOutputStream wrapping the ByteArrayOutputStream is called ois, a name that suggests an ObjectInputStream. Anyone reading alongside stringToObject could confuse the two directions. I'll rename it to oos in the try-with-resources header and at the writeObject call. The code after the write still reads the bytes through baos, so that part keeps working as it is. I still need to check the rest of the method body for any other use of ois.

In the factory's create path, the result of stringToObject goes into an Object obj and is then cast to XYGraphModel on the next line. I'll cast the call result directly. The surrounding catch of Exception still returns null, so a failed deserialization or a ClassCastException behaves as before. No test should change. An existing round trip through objectToString and stringToObject, if there is one, should still rebuild an equal model.